The downloads settings screen resolves its dependencies (analytics, context, download repository, dispatcher and the rest) from the app-wide Koin container. It should use the settings screen's own container, where the settings module registers them. The settings view model has the same fault and needs the same fix, so both screens work once the settings module is initialised.

DownloadsSettingsViewModel extends BaseViewModel and also implements SettingsComponent, so it inherits two Koin lookups. The comment I am adding states that BaseViewModel's own KoinComponent lookup uses the global Koin. Every `by inject()` in the class therefore resolves against the global container rather than the settings one. Those injections are analytics, context, downloads, coroutineDispatcher and the rest. Dependencies that exist only in the settings container would then go missing, or the app-level bindings would be used in their place.

The fix is to override getKoin() in the view model and route it explicitly to super<SettingsComponent>.getKoin(). That one line covers every inject() and get() in the class. I don't want to pass a Koin instance into each delegate, and I don't want to change BaseViewModel, which other screens probably rely on. SettingsViewModel gets the same override for the same reason, and this view model also needs the Koin import. A test should start the settings module with its own container and override a binding there, as the new screen test does with AndroidApiUseCase. It should then check that the view model actually picks up that override.